The bottom-tab setup in MainActivity casts each findViewById result to ImageView or TextView before adding it to its list. Those casts are redundant and add noise, and lint or the IDE probably flags them. The setup should read cleanly without them, while keeping the same views, in the same order, so tab positions stay unchanged.

Right now onCreate fills imageViews and textViews with explicit casts: (ImageView) findViewById(R.id.img_home), (TextView) findViewById(R.id.tv_home), and so on for device, category and mine. Other fields nearby, like llGoVip and llBottom, are already assigned from findViewById with no cast. That works because findViewById is generic in recent SDKs and the target type is inferred. If imageViews and textViews are typed lists of ImageView and TextView, which their use here suggests but I should confirm at the declarations, then add() gives the same inference and the casts add nothing.

So I drop the casts and change nothing else. The comment says add order fixes tab positions 0 to 3 and must match AICHATINDEX, AICREATEINDEX, AIASSISTANTINDEX and AIMineINDEX, so the calls keep exactly the same order. Behaviour does not change. If a list turns out to be raw or typed as View, the cast-free form would either not compile or infer a different type, so I check the declarations first. No test should need updating. At most, a quick check that the tabs still highlight correctly after selection is enough.